The app's ad setup says it marks requests as child-directed and limits ad content to the G rating, but that setting never takes effect, so ads are served without those restrictions. The app's audience needs child-directed treatment with G-rated ads actually applied.

In the activity setup, under the "Edades" comment, the code takes the current configuration from MobileAds.getRequestConfiguration(), turns it into a builder, sets TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G, and calls build(). The resulting RequestConfiguration is then dropped. Building one does not register it with the SDK, so the global ad configuration stays as it was and the age settings do nothing.

The fix is to pass the built object to MobileAds.setRequestConfiguration. I keep the toBuilder() approach rather than starting from a fresh builder so that any other settings already in the configuration, such as test device IDs, carry over. Order matters too. Ad requests made before this point would still use the old configuration, so I still need to check where ads are first loaded relative to this call. A useful test reads MobileAds.getRequestConfiguration() after setup and asserts that the child-directed tag is TRUE and the max content rating is G.